The view holder constructors in the recommendation adapters still wrap every findViewById result in an explicit cast such as (TextView) or (TagFlowLayout). That is noise, and the IDE flags each one as a redundant cast. The lookups should read as plain assignments, with the same behaviour and no new warnings, consistently across the adapters, fragments and popups.

In TuijianRencaiAdapter, the MyHolder constructor looks up tag, imState, tvTitle, tvPrice, tvName, tvSite, jianzhiTV, quanzhiTV and zaixiaoTV. Each lookup casts the result to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The project is probably built against an SDK recent enough for that signature, since ZhaopinAdapter already assigns imState and tvTitle without a cast and other spots use uncast LinearLayout lookups. The fields keep their declared types. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour does not change.

I could switch to view binding instead, but that is a much larger change touching layouts and build config. Dropping the casts is the minimal, mechanical cleanup. The same pattern appears in TuijianZhiweiAdapter, YijianfankuiAdapter, TypeTaskAdapter, BaomingXiangqingItemAdapter, ZhaopinAdapter and the popup code in ShopHomeMineUserFra, ShopPositionFra and SetFra, so those get the same treatment. A successful compile plus the existing list screens inflating and binding correctly is the real check. No new test logic is needed.